The account-flow tests need to cover three things a blind or low-vision user would run into first. On a phone-sized screen at the largest text size, the first-run theme and text-size screen should wrap its sample text only between words, and its apply button should be fully on screen. After logging in, pressing back on the main screen should close the app rather than return to welcome or login screens. A freshly signed-up account should be able to join the mobility training and reach its trainee report.

Today the first-run test picks the black-yellow theme, sets the text-size bar to 3, taps apply, walks through welcome to pre-login, and checks that 3 was stored. It never looks at how the screen is laid out. The login test stops once the current destination is mainFragment and the first name is "Ayse". The sign-up test stops once the first name is "Mehmet". So nothing checks the largest text size, nothing checks what back does after the start flow, and nothing checks whether a new account can go on into the training.

For the text size, a middle value proves little. I set the bar to `bar.max` rather than a hard-coded number, then idle the main looper for 100 ms so the new size reaches the sample. Layout under Robolectric's default graphics is not realistic, so I run this test with `@GraphicsMode(NATIVE)` and a `w360dp-h780dp-xxhdpi` qualifier, which gives a phone-sized screen where text is measured as it is drawn. I take each line of `sample_textView` from its layout, trim it, and join the lines with single spaces. If that equals the full text, every break fell between words. This only works if the sample text has single spaces and no line breaks of its own, so the sample string probably still needs a look. For the apply button, `getGlobalVisibleRect` has to return true and the visible height has to equal the button's height. That proves the button is not clipped vertically, though it says nothing about width. The stored progress assertion becomes 6, so the bar's maximum is probably 6. The layout fix itself, probably in the text-size screen's layout or its sizing, still has to be made.

For back, the wanted behaviour is that the start screens are gone once the user is on main. I could count back-stack entries on the nav controller, but that would miss a back callback that intercepts the press. Pressing back through the activity's `onBackPressedDispatcher`, idling, and asserting `isFinishing` tests what the user actually feels. Other tests want the same check: the consult test checks it after the survey and again after reopening the app. So the check goes into the shared test helpers as `backLeavesTheApp`. It first asserts that the current destination is mainFragment, which is why the login test can drop its own mainFragment assertion. The navigation into main after login probably needs its start screens popped, and that still needs checking in the nav graph or the login code.

For the training, after sign-up I tap `mobility_tracking_button` and expect `mobilityUserAcceptanceFragment`. Then I tap `continue_button` twice, the second tap being the consent. Reaching `mobilityOnboardingFragment` probably waits on the backend, so I use `idleUntil` with the looper idled each time instead of a single idle. One more continue must land on `mobilityTraineeReportFragment`. All of these screens share the `continue_button` id, so each `tap` relies on `screen()` returning the fragment that is current at that moment.

The test names grow to say what they now prove, so a failure reads clearly. Since the login test now ends the activity, it must be the last step in that test. The same does not apply in the consult test, where reopening the app follows the first check. `openTheAppAgain` probably starts a fresh activity, but that is worth confirming.

Alongside this, the disconnect announcement in `MainActivity` is marked as coming from the phone, because the cane's speech stops with its service. The cane-settings test then waits for "Disconnecting your cane" to be spoken on the phone before asking for the battery.